View and activity code looks up its widgets through intermediary ID holder classes such as ViewIds instead of the generated R class. In ObjTypeSelectionView every chip, divider, the scroll view, the container and the info button are found through ViewIds. This indirection makes the code harder to follow and keep consistent with the layouts, and the other screens are moving off these holders too. The wanted outcome is that this view resolves all its view IDs straight from the app's R class, with behaviour left as it is.

At present initViews inflates ResourceIds.viewObjTypeSelection, adds it to the FrameLayout, and then resolves every child through constants on app.ui.ViewIds. These are objTypeScroll, objTypeContainer, objTypeInfoButton, the five chips (car sharing, hotel, office, base, coffee machine), their dividers and objTypeBottomDivider. ViewIds is only a layer of indirection over the generated IDs. Keeping it means a second place to update whenever a layout ID changes. The other views and activities in this cleanup are switching to the generated R class, so this file should match them.

My plan is to import pl.cysavo.pda.android.easysharebusiness.R in place of app.ui.ViewIds and replace each ViewIds.x with R.id.x, keeping the same names. I only take on the view IDs here. The layout is still inflated through ResourceIds.viewObjTypeSelection. Moving that to R.layout would be a separate step, and the sibling files also leave their layout holders alone, so I leave it as it is. That keeps the change mechanical and easy to review. The ViewIds import then has no users left in this file, so I drop it. I keep ResourceIds, AppPreferences and SelneRiaApplication because they are still used.

Edge cases. The info button is looked up with findViewById on the view itself, not on the inflated root. It only works because the root was already added, which the existing comment explains. I keep that order and that call exactly as they are and change only the ID argument. I also need to check that every name I use really exists as an R.id entry in the layout. ViewIds might have aliased a differently named XML id, for example objTypeBottomDivider against some other resource name. If so, the rewrite either fails to compile or, worse, resolves to a valid ID from another layout, findViewById returns null, and setOnCheckedChangeListener throws an NPE. A compile against R settles the first case. Checking the layout XML settles the second.

Beyond this file, other classes that use ViewIds are being migrated in the same way. Once nothing references app.ui.ViewIds, and likewise the sibling holders DimenIds, StringIds, ColorIds, ColorIds2 and DrawableIds, they can probably be deleted. I still need to check for leftover users before removing them. The R package must also be the one that owns these resources, and in a multi-module build I need to confirm these IDs are visible from that R.

For tests, an instrumentation or Robolectric test that constructs ObjTypeSelectionView should assert that initViews completes without a null lookup. It should check that every chip and divider field is non-null and that the info button's visibility follows isObjTypeSelectionEnabled. It should also confirm that checking a chip still reaches the view's onCheckedChanged, which shows the listeners are attached to the right widgets.